In the micro-live big-image list cell, two problems show up after scrolling. First, when a recycled cell that was bound to a type-15 article is reused for a different type (or the other way round), the share panel still behaves as it did for the first article. Second, the author avatar sometimes stays hidden for articles that do have an author. Both should always match the article currently shown.

The share click handler in MicroLiveBigImageStyleHolder builds a ShareWrap only while shareWrap is null. It passes in a flag for whether the item's type is 15, and after that it only calls init(item, null) to refresh the item. Holders are recycled, so a holder first bound to a type-15 article keeps that type-15 ShareWrap for every later article, and the reverse is also true. I'll store the flag the wrapper was created with in a field, shareWrapForType15. When the current item's flag differs from it, I create a new wrapper. This keeps reuse in the common case. Always building a new ShareWrap would also work, but it would allocate on every tap for no reason. Creating it eagerly in bind would cost more for cells that are never shared. The comment should be updated to say the wrapper is recreated when the flag changes.

In the author area, the branch that runs when item.getSpider() is non-null loads the avatar and shows splitLine, but it never makes authorIcon visible. The other branches probably hide or change authorIcon, and a recycled holder then carries that state over. I'll set authorIcon to VISIBLE in that branch as well. Tests should cover two things. One is binding a type-15 item, tapping share, then binding a non-type-15 item and tapping again, which should give a wrapper built with false. The other is binding a spider-less item and then a spider item, which should leave the icon visible.